On the audit transaction goods detail screen, two things misbehave. When the data is shown again and the goods status is no longer 3, 4, 5 or 10, the status tag stays visible with its old label. And in the failed-audit state, tapping the status text does nothing, so the fail reason can never be seen. The stale tag should go away, and the tap should reveal or collapse the fail reason.

In the method that fills the detail views, statusTag is made visible with a label when goods_status is 3, 4, 5 or 10, and status 10 gets its own string. For any other status the code never touches the tag. The comment says it starts hidden in setLayoutViews, which probably runs only once. So if the data is bound a second time, say after a refresh that changes the status, a tag left visible from before stays visible. I'll add an else branch that sets it to GONE, and I'll change the comment so it no longer says the tag is never hidden again.

In the failure branch, failContainer is set to GONE and failReasonText is filled with data.getFail_reason(). Then a click listener with an empty body is put on statusText, which is why the tap does nothing. The fix is to toggle failContainer between VISIBLE and GONE on each click, based on its current visibility. It stays collapsed at first, as today. Tests should check two things. Binding status 10 and then a status outside the four values must leave the tag GONE. In the fail state, the first tap must show failContainer and a second tap must hide it.